When dragging the fast-scroll thumb in the apps drawer, the app under the finger is enlarged. If the list scrolls while a row is enlarged, that row view gets recycled for another position and keeps its enlarged scale. After the finger lifts, some apps stay oversized. Once fast scrolling ends, every visible app should be back at normal size, however far the list moved.

Today, when AppsGridAdapter rebinds a row, it looks up each column child by id (i + 1000) and fills it from the page entry. It never touches the child's scale. The fast scroll sets scaleX/scaleY on the app under the thumb and probably only resets the view it last enlarged. If that row has meanwhile scrolled off and been reused for another position, the enlarged child carries its scale into the new row. The reset then either misses it or lands on a view that now shows something else. The simplest fix is to restore scale to 1 on every child during binding, before the entry is applied. I prefer this to extra bookkeeping in the fast-scroll code, because binding is the one place every reused row passes through. The fast scroll can still re-enlarge the current app after the bind.

The existing DrawerLayoutsTest only checks that the first child shrinks back after ACTION_UP at the same point. I'll extend it: after the enlargement, move the thumb down in a few steps of height/26, idling between them, then lift at the final y. After the idle, assert that every child of every visible list row has scaleX of 1, not just the first. The thumb should still hide, and a touch at 10,10 should still be ignored.